The decrypted server reply is held in a local named `responseResponse` in the join and quit handlers of SettingTalkActivity, and in the same pattern across other screens. The name is confusing because it reads like a typo and does not say that the value is the parsed JSON object. I want the variable renamed consistently, with no change in behaviour, so the response-handling code is easier to read and search.

In both the quit and join callbacks, the code decrypts the response string with Encryption.desEncrypt, builds a JSONObject, and stores it in `responseResponse`. When `code` equals "0" ignoring case, it restores the UI: on quit it rechecks mJoinCb, and on join it calls isJoinGroupShow(false). It then toasts `msg`. Any other code counts as success. The doubled name says nothing about what the value is. I am renaming it to `responseJson` because it is the parsed JSON form of `rsp`. That separates it from the raw `responseString` and the decrypted `rsp` string. A shorter `json` would risk clashing with names used elsewhere, so I am not using it.

The rename is purely local. In each handler, the declaration and every reference inside that try block have to change together, or the code won't compile. The same pattern exists in GaodeMapFragment, FirstPageListNewFragment, LoginActivity and RegAActivity, including parameter names of overridden afterSuccessAction and afterErrorAction callbacks. I am changing those in the same pass so that a search for the old name comes up empty. Renaming an override's parameter does not affect dispatch. No behaviour changes, so no new test is needed beyond a clean build. A quick manual check of a refused join and a refused quit should still show the server's message and leave the checkbox state as before.